Registering Redis topics in RedisCore is not safe when several threads register at once. The shared static registry is a plain map, and the duplicate check and the insert are separate steps. Concurrent registrations can therefore corrupt the map or let the same topic key be registered twice without the duplicate error. Registration should stay correct under concurrency, and duplicates should always be rejected.

Right now `topics` is a static `HashMap` shared by every `RedisCore` instance. The registration method first calls `containsKey(key)`, throws `IllegalStateException` if the key is already there, and otherwise calls `put`. Two problems follow if registration can happen from more than one thread, which is probable since `CompletableFuture` and async Redis work are in play. First, `HashMap` gives no guarantees under concurrent writes. Second, the check-then-act pair is a race: two callers can both see the key as absent, both put, and the second handler silently replaces the first.

I'll switch the map to `ConcurrentHashMap` and fold the check and the insert into a single `putIfAbsent`, throwing when it returns a non-null previous value. That keeps the same exception and message, and the winning handler is never overwritten. Wrapping the method in `synchronized` would also work, but it would only cover this one method, while other readers of `topics` would still touch an unsafe map. Whatever reads or iterates `topics` elsewhere still needs a look, but a concurrent map makes those reads well-defined. One thing to note is that `ConcurrentHashMap` rejects null keys and values. The topic is already null-checked, and `getTopic().toString()` probably never yields null. A test should race many threads registering the same key and assert that exactly one succeeds and the rest get the duplicate exception.